The shared view-binding classes now expose their fields under different names, but the callback dispatcher that drives the highlight style picker and the redemption-code input still uses the old ones (styleLabel, underlineButton, blockButton, blockButtonAlt, successLayout, errorLayout, codeBox1 to codeBox6, errorText). As a result the project no longer builds. The dispatcher should point at the current binding fields and behave exactly as before. Switching between highlighter and underline must still update the label and select the matching option. A code check must still recolour the six boxes, toggle the success and error areas, and show the right error text.

The dispatcher handles two kinds of target. In the highlight settings branch, it switches from "block" to "underline" when index is 1. It sets the style, writes "底線" into the style label and performs a click on the underline option. Going the other way, from "underline" with index 0, it sets "block" and writes "螢光筆". It then clicks an alternate block option when ReaderUtils.isPb1041Device() is true, and the normal block option otherwise. In the code-input branch, a valid result shows one layout (visibility 0), hides the other (visibility 4) and paints six RelativeLayout boxes #2ADAAC. An invalid result vibrates for 500 ms, swaps the two layouts, paints the boxes #E36D63 and sets the error text. That text is scan_limit_content for code 429 and code_reverify_error for any other code.

None of that logic is wrong. The problem is that every binding field these branches use has been renamed on the binding side. Related classes such as MultiTypeAdapter, ActionReceiver and BookshelfQueryTask are being moved onto renamed members in the same way. I need to map each old field onto its current counterpart. styleLabel becomes styleButton. underlineButton becomes opacityOption5, blockButtonAlt becomes opacityOption4, and blockButton becomes opacityOption2. successLayout becomes unownedBadges and errorLayout becomes allBadges. codeBox1 through codeBox6 become pendingBadges, adapter, disposable, loadingView, emptyView and progressMetaById, in that order. errorText becomes badgeById. Several of these names are unclear for what they hold, such as badge names on a code-entry screen or "adapter" for a box. I am not reinterpreting them; I only need the mapping to be one-to-one and correct.

I could add alias fields with the old names to the binding, or rename the binding fields back. Either way the rest of the codebase, which is already moving to the new names, would carry two sets of names or would need to change again. Updating this one consumer is the smallest edit that keeps it in step with the shared binding. The casts to LinearLayout, RelativeLayout and TextView stay as they are. I should still check that each new field really holds a view of that type, because a wrong mapping would compile and then throw at runtime.

The mapping errors that matter most are the easy-to-miss ones. If I swap the success and error layouts, the valid and invalid states invert visibly. If I cross the opacityOption fields, a style change selects the wrong option. That mistake could stay hidden on ordinary devices if only the Pb1041 branch were wrong. For the six boxes, order does not change the colour, but each must map to a distinct field, or one box would keep a stale colour. Both visibility calls in each branch must use the layout fields and not a box field. The vibration, colour literals, status 429 check and string resources all stay exactly as they are.

I also need to check for other places in this dispatcher, outside the two branches I am touching, that still use the old binding names. The layout files should also be checked to confirm that the new ids belong to the views I expect. The other changed files already use the renamed members, so together the project should build again once everything lines up.

A test should pin down the behaviour, not the names. A valid code should make the success area visible, hide the error area and turn all six boxes #2ADAAC. An invalid code should do the reverse with #E36D63. Status 429 should show scan_limit_content, and any other failure should show code_reverify_error. On the highlight side, switching from block to underline should set the label to "底線" and select the underline option. Switching back should set "螢光筆" and select the alternate option only on a Pb1041 device.